On the index board, clicking a region button switches the list to that region's indexes. The button itself looks no different from the other region buttons, so users cannot tell which region is picked. The picked region's button should look selected.

Today IndexTabTest opens the board and checks that the first row's open value is HSI's 19704. After clicking index_hk it checks for N225's 38585. So the list content changes with the region, but nothing ties the buttons' appearance to that choice. Either the view code never marks the picked button, or nothing checks that it does. The app-side fix probably gives each region button a state-driven background, selected versus not, and sets the state on click. I still need to look at the layout and activity code to confirm how that is wired.

For the test, I read the current layer of each button's background as a ColorDrawable and compare colours. After clicking index_hk, its colour must differ from index_world's. I compare against a sibling rather than a fixed colour value so the test survives palette changes. Using getCurrent() handles a state-list background. The cast assumes plain colour drawables, which probably means the backgrounds must stay ColorDrawables.